The binding class for the comment widget is named FeedItemBinding, even though CommentWidgetView inflates R.layout.comment_widget_view and binds to it. The name points readers at the wrong layout and makes comment code look tied to feed items. Rename it so it matches the layout it binds, and update everything that references it. Behaviour must not change.

CommentWidgetView inflates comment_widget_view and then calls FeedItemBinding.bind(this). The binding's bind method looks up views such as commentBg, commentList, loadMore, loadPrevious and the upvote views by id, so it is clearly the binding for the comment widget layout. The name is a leftover that misleads. I'll rename the class to CommentWidgetViewBinding, which follows the usual layout-name-plus-Binding pattern. I'll keep it a plain rename: the constructor's long positional parameter list, the missing-id check in bind and getRoot all stay exactly as they are. Reordering or validating those arguments would be a separate change.

Every user of the type has to change with it. That means the binding field and the bind call in CommentWidgetView, HidePlaceholderAction's constructor, and this click listener's target2 field, its constructor parameter and the local in onClick. I'll leave the constructor parameter named feedItemBinding for now. The compiler will catch anything I miss, but other code that imports app.ui.binding.FeedItemBinding still needs a search. There is no new behaviour for a test to cover. A clean build plus a check that comment widgets still bind and that the load-next and hide-placeholder actions still work is enough.